At startup, when the phone is on some other network such as a home Wi-Fi, the app should join the device's open access point. Right now it builds an open configuration for whatever network the phone is already on. So it never reaches the device, and setup can't proceed.

In this branch, the code first checks whether the current `ssid` starts with `WIFI_NAME`, with or without quotes. If it doesn't, it calls `wifiHandler.createWifiInfo` with that same current `ssid`, no password and `WIFICIPHER_NOPASS`, then tries `connetionConfiguration`. That is backwards. The branch only runs when we are not on the device network, yet it targets the network we are already on. If the phone is on "HomeNet", it creates an open "HomeNet" entry instead of joining the device AP. The fix is to pass `WIFI_NAME` as the SSID, keep the open cipher, and update the comment to match.

A test should check that on a foreign network, with a scan showing something like "Gxleds_AP_01", the last-enabled configuration has SSID `"Gxleds_AP"` and key management NONE. When the phone is already on the device network, nothing should be configured and TCP should open to the saved host. When the device AP is absent from the scan, nothing should be configured. Something upstream probably gates on the scan before reaching this branch. I still need to confirm that.